Several methods in BarcodeTable leak database resources. Some open the database and never close it: the status update, updateRestructuredValue, and the single-barcode lookups. The list and lookup queries close their cursor only when it returned rows, so an empty result leaves the cursor open. Over time this can produce "cursor not closed" warnings, locked or exhausted connections, and instability on the device. Every method should release its cursor and database handle on every path, whether or not rows were found.

Across BarcodeTable the pattern is the same: call open(), run a query or update on database, walk the cursor, return. In the list methods and the single-barcode getters, cursor.close() sits inside the block guarded by a non-empty check (a non-null cursor with getCount() > 0, or moveToFirst() returning true). An empty result skips that block, so a valid but empty cursor is never closed. The boolean update method and updateRestructuredValue call open() and never call close(). The two single-barcode getters that end by returning barcode also leave the connection open.

The smallest fix that keeps the current structure is to take cursor.close() out of the "has rows" block and put it behind its own cursor != null check. Then I add close() before the return in the methods that are missing it. I could wrap each body in try/finally, which would also cover exceptions. But the file does not use that style, and it would restructure every method. I'll keep the change narrow and use the same style each time. For the list methods and the query by _id, I still need to check whether they already call close() further down. I should only add it where it is missing, so the database is not closed twice.

One risk is that close() closes the shared database while another caller still holds it. How DatabaseController's open() and close() handle reference counting needs a look before I rely on this. The boolean update's early isUpated = false path still reaches the new close(). Tests should run each query against an empty table and against a filled one. They should confirm the results are unchanged and that no cursor leak is reported. They should also confirm that calling two methods in a row still works after each one closes the database.